When a leaderboard or info panel's sheet has not finished loading, the panel layout in the game screen still runs and the panels then divide by a zero width. The layout should wait until every panel has loaded instead of laying out garbage or failing.

The layout loop walks the five panels (ldbHttp, allTimeBestAnim, bestScoreLabel, favoriteGamesPanel, contributorsPanel). For each it reads the design width from getCoord and the height from the low 16 bits of getBounds. The loop itself already guards against a zero width and uses height 0 for that panel. But it carries on anyway: totalHeight is built from those zeros, the freshStart branch runs, and the panels themselves divide by their width. A sheet that is not loaded yet reports width 0, so the layout is computed from bogus numbers.

I'll track whether every panel has a positive width and return before the freshStart handling if any does not. That way freshStart is not cleared too early, and the next frame retries once the sheets arrive. I'd rather not just skip the one unloaded panel, because the stack offsets depend on every height. I still need to check whether other callers divide by width in the same way. A test should pin down two cases: with one panel at width 0, nothing is laid out and freshStart stays true; once all widths are positive, layout proceeds.